Permission and activity request codes are scattered across the app as bare numbers such as 53 for the call-phone permission. Each screen repeats them, which makes them hard to read and easy to let drift or collide. They should have one shared, named definition that every screen uses.

In ResidentListFragment, the call path checks for CALL_PHONE and, if it is missing, calls requestPermissions with a literal 53. onRequestPermissionsResult then switches on that same 53 to decide whether to call the resident. VisitorDetailActivity and StaffDetailActivity repeat the same 53. Other screens do the same with their own literals, such as 140 to 144 for activity results, 125 for the camera and 55 for the camera permission. Nothing ties the request side to the result side except the number typed the same way twice.

I am moving all of these into a shared Constants class in the utils package and importing it where needed. The values have to be compile-time constants, because they are used as switch case labels. They also need to keep their current numbers, so behaviour stays the same and the tests still pass the right code. For example, the splash test should use the location permission constant instead of 50. I still need to check that no two constants end up sharing a value by accident.